The signature-level check still implements the transitional handler interface and its old validate entry point, while the codebase is moving to a single handler abstraction. It should plug into the standard handler contract like the others, so callers drive every check uniformly and the transitional interface can go.

SignatureLevelValidator currently implements Handler2<UserRolesHolder> and exposes validate(UserRolesHolder, ConfigTree). When no signatureLevel is configured, it returns at once and reports nothing; otherwise it compares groups against that level. Having two parallel handler interfaces makes callers branch on which one a check implements. I want to move this class onto Handler<UserRolesHolder> with a handle method that has the same parameters and keeps the body unchanged. That way the null-level short-circuit and the comparison logic behave exactly as they do now. Keeping a bridging default method in Handler2 would also work, but it keeps the duplication alive, so I would rather rename.

Other places still have to change. Every caller that invokes validate on this class, or holds it as a Handler2, needs updating. Any registration lists typed on Handler2 probably need retyping too. I also need to check whether Handler2 is still used elsewhere or can be deleted. A test should confirm that handle reports nothing when signatureLevel is null, and that it produces the same findings as before when a level is set.